After a stylist update, the request picks the selected staff member by comparing the wrong staff field, so the stylist the member just chose is not reliably selected. The staff model's fields should line up with the CRM columns they are parsed from, and selection should match the right one.

Right now, after the update reply is parsed, the request clears manager.selectedStaff and walks manager.staffData.staffList. It keeps the last staff whose loginId equals the value passed in. That value is a staff code, not a login id, so the wrong field is being compared. The staff code is the identifier the other screens use to refer to a stylist, and that is the field to compare. The reply parsing also creates an UpdateResult, a subtype used only through its IntHolder type. A plain IntHolder carries the same integer, so I use that and drop the import. The separate result type is probably removable after I check that nothing else uses it.

The last-match-wins loop stays as it is, and so does the 403 check. Related models are being renamed to match their columns, so I still need to check the other callers that read the old staff field names. A test should feed a known staff list and confirm three things. The staff whose staffCode matches ends up in selectedStaff. No match leaves it null. When several staff match, the last one is kept.